Two small bugs need fixing. Reading an empty asset file puts the text "null" into the result, when it should come back as an empty string. The device-info JSON also reads its "idfv" channel id from the manager's activity instead of the context the caller passes in. The fix should give callers consistent results.

In the asset reader, the code calls readLine once before the loop, then appends that line to the StringBuilder inside an endless loop. The loop breaks on ready(), not on a null line. When the file is empty, the first readLine returns null, and append(null) writes the four characters "null" into the result. I will turn a null first line into an empty string before the loop. I prefer that to restructuring the loop, because the loop's exit condition stays as it is. The same pattern exists in ManiUtils, so I am fixing it there too. A test should check that an empty asset yields "" and that a one-line asset is still read whole.

In the JSON builder, "idfv" comes from getChannelId(). As the comment says, that call goes through the manager's activity unless the value is already cached. This can fail, or use the wrong context, when the caller passes a different one. I will call getChannelId(context) instead. That overload probably exists already or comes in with this work, and it still needs a look to confirm it respects the cache. Test: with no cached value, "idfv" should reflect the passed context.